When the app config has an empty Twitter search hashtags value, logging out of Twitter in the social panel fails. No search runs and no stream starts, but logout still assumes both exist. Logout should work in this case and leave the login button showing again.

Right now the logout handler always calls _streaming.stopStream() and casts list.getAdapter() to TwitterTweettListAdapter to call notifyDataSetChanged(). Probably neither is set when no search hashtags are configured, so logout dereferences null. I guard both: stop the stream only when _streaming is non-null, and notify only when the list has an adapter. The rest of logout is left as it is. It still clears the tweet lists, resets the new-tweet count, hides the new-tweets container and calls _twitter.logout(). That keeps the existing order, where the stream stops before _twitterTweetList is nulled.

In the streaming setup I also require that results is non-null, next to the appInfo check. The stream adds tweets to a list the search filled, so without search results it has nothing to add to. For the test, I set twitterSearchHashtags to an empty string in the stub app.json. Then I open the panel, tap the Twitter tab, log in, log out, and check that the login button is back.